The print-settings code names the same values differently at each layer. The test-print JSON is printSetting in the presenter, msg_json in the contract and printCounts in the model, while the model calls the paper size pingming. The type argument to the paper-size update is only "type". Readers cannot tell that these carry the goods data, paper size and goods type. I want consistent, descriptive parameter names and matching doc comments across contract, presenter and model, with no change in behaviour.

Today printTest in the presenter takes a JSONObject named printSetting and passes it to printTestModel. The contract declares that parameter as msg_json, and the model calls it printCounts. In the model, the object is parsed into a GoodsBean and read for goodsCounts, goodsType, goods_pinming, unicodes and batch or expire fields. So it is the goods record to print, not a print setting and not a count. The model's paper-size argument is named pingming, which is easy to confuse with the goods_pinming key it reads. The javadoc for the paper-size parameter does not say what the value holds. upPrintPaperSize and upPrintPaperSizeModel take a bare type, which the comments say setPrintPaperSizeModel lacks.

I'll rename the JSON to goodsJson and the paper size to paperSize at every layer. I'll rename type to goodsType in the contract, presenter and model interface, and update the model javadoc and the "no type" comments to say goods type. I'm only renaming and not reshaping the JSON into a typed object, because the model relies on many ad-hoc keys and that would be a behavioural change.

Java parameter names don't affect overriding, so call sites stay valid. I should still check that the model's upPrintPaperSizeModel implementation and any view or activity code use the new names for readability. Nothing should behave differently. The existing null-view guards, wait dialog and callbacks stay as they are. A test would only need to confirm that the test print and paper-size updates still pass through the same arguments.